The generated Epoxy model for the progress banner overrides methods whose names, such as a, b, c, g, h, j, k, l, m, n, u, v, x, and helper calls like y and d, match nothing in the EpoxyModel API. Most parameters are typed as plain Object. Whether these overrides actually hook into Epoxy's bind, pre/post-bind validation, add-to-controller, view building, span size, visibility and id calls cannot be checked from the code, and it is hard to read or maintain. The model should override Epoxy's real lifecycle methods by name, with the view's own type. Sibling generated models need the same treatment.

Right now ProgressBannerViewModel_ extends EpoxyModel<ProgressBannerView> and implements GeneratedModel. Its overrides carry names that don't match anything I recognise in Epoxy. a and b call y with a position and a message about the model changing during or before bind. c calls controller.addInternal(this) and then d(controller). g and h set the view's attributes. j builds the view with MATCH_PARENT width and WRAP_CONTENT height. k throws because there is no layout resource. l returns totalSpanCount. m returns 0. n forwards to super.n and returns this. u, v and x are empty. Most of these take Object, and g and h cast it to ProgressBannerView. Why the names take this form is unclear. What matters is that nothing ties them to the library's contract, so the @Override annotations are checked against whatever names the base type exposes rather than against Epoxy's documented lifecycle.

The fix is to rename each override to the EpoxyModel or GeneratedModel method whose body it clearly mirrors. a becomes handlePostBind, b becomes handlePreBind, and c becomes addTo. g and h become the one- and two-argument bind overloads. j, k, l and m become buildView, getDefaultLayout, getSpanSize and getViewType. u, v and x become onVisibilityChanged, onVisibilityStateChanged and unbind. n becomes id(long). At the same time I replace Object with ProgressBannerView so the generic parameter does real work.

Some signatures have to grow to match the real API. handlePreBind takes an EpoxyViewHolder first, which needs a new import. onVisibilityChanged takes the two visibility percentages and the two visible sizes before the view. The validation calls become validateStateHasNotChangedSinceAdded, with the message first and the position second.

For addTo, I'm choosing to call super.addTo(controller) and then addWithDebugValidation(controller) instead of keeping a direct addInternal call. Probably the base addTo already registers the model with the controller, but I still need to confirm that. Inside the two-argument bind, the fallback call to g(object) becomes bind(object). Because the arities differ, it resolves to the single-argument overload without ambiguity. The existing casts from o to ProgressBannerView become redundant but stay harmless, and the attribute-setting bodies stay as they are. The same renaming applies to EvreVelItemPlaceholderModel_, BalancePlaceholderViewModel_ and GoOrderReplacementOptionViewModel_. In BalancePlaceholderViewModel_, the call balanceTitle.c(context) becomes StringAttributeData's toString(context). Other generated models in the project probably need a look too.

A test should pin down several things. The class must compile against Epoxy with every @Override satisfied. bind with a previous model of a different type must fall back to a full bind. buildView must return a ProgressBannerView with MATCH_PARENT by WRAP_CONTENT layout params. getDefaultLayout must throw UnsupportedOperationException. getSpanSize must return totalSpanCount. getViewType must return 0. id(long) must return the same instance. Adding a model whose required attribute is missing must still raise the existing exception from addTo.